When exporting POIs to an OV2 file fails partway, the writer leaves the output file open. Repeated failed exports leak file handles and can keep the file locked. The file should always be released, whether or not the export succeeds.

Right now `write` opens a `RandomAccessFile` as a final local inside the try block. If any write throws, control jumps to the catch block. That block sets `success` to false, records the exception on `rupi` and logs it, but nothing ever closes the file. Any close the method has probably runs only on the normal path. The same pattern exists in the KML, GPX, ITF, rupi and OV2 reader code, so I handle them all the same way.

I move the declaration above the try, initialised to null, and close the file in a finally block. This covers every exit path without duplicating a close in the catch. If the constructor itself fails, the variable stays null, so I guard on that. An `IOException` from close is ignored so it cannot overwrite the result already computed. A second close after a normal-path close is a no-op for `RandomAccessFile`. A test should force a write to fail midway, check that `write` returns false, and check that the output file can then be deleted or reopened.